The request-list action still starts its background work (loading, refreshing, syncing, reloading, fetching the selected item) through a launch helper entry point with a one-letter, meaningless name. Other callers in the project now go through a clearly named launch entry point that takes a real coroutine scope. This file should start its coroutines the same way, so that it builds against the shared helper and reads consistently. Nothing the user sees should change: the same work starts in the same cases, in the same order, with the default context and start behaviour.

Right now every place in RequestListAction that starts background work calls Launcher.l with the view model's coroutine scope from ViewModelCoroutineScopes.getViewModelCoroutineScope, a null context, a start value of 0, a coroutine object (BackgroundTaskCoroutine, LoadCoroutine, SyncCoroutine, ReloadCoroutine or FetchItemCoroutine) and a trailing 3. There are six such sites, spread over case 6, the load branch guarded by non-null account2 and requestFilter3, case 25's refresh, cases 27 and 28, and the fall-through branch that fetches the selected index.

The need is simply that `l` is not a name anyone can read, and the shared Launcher is now a Kotlin object whose @JvmStatic method is called launch. Other Java callers such as DeferredTask already call Launcher.launch, so this file has to follow or it will not resolve. I could keep a second, short-named method as an alias, but that would keep the unreadable name alive and give two ways to do one thing. I could also have the Java code call kotlinx's launch directly, but from Java that means dealing with the compiled default-argument form and casting the body to a suspend lambda at every site; the helper exists precisely to hide that, so I keep routing through it and only change the name at each call.

The arguments stay exactly as they are. In the helper, bit 0 of the defaults mask set, or a null context, yields EmptyCoroutineContext, and bit 1 set yields CoroutineStart.DEFAULT. Every site passes null and 3, so each coroutine gets the empty context and default start; the 0 start value is ignored because of the mask. That matches what a plain launch on the view model scope would do, so I expect no change in behaviour.

Ordering matters in two places. In case 6 the ErrorCodeEvent(6) dispatch happens before the background coroutine starts, and in case 25 the NavigationEvent(21) dispatch precedes the refresh load. I leave those statements where they are and only touch the launch line after them. The null guards around the load branch and around selectedIndex stay too, so nothing launches when the account, filter or selected index is missing.

A few things still need a look across the project. The helper's parameters are typed as kotlinx CoroutineScope and Function2, so getViewModelCoroutineScope probably has to return a real CoroutineScope now, similar to how DeferredTask switched from its old scope type to CoroutineScope; if it still returns something else this file will not compile. Each coroutine class passed as the block must implement Function2 and behave as a suspend lambda over the scope, otherwise the cast inside the helper fails at run time. Any remaining callers of Launcher.l elsewhere also need the same rename.

For tests, I want to pin down that each case still starts exactly one coroutine on the view model's scope and that it actually runs, using a test dispatcher. For case 6 and case 25, a test should check that the event is dispatched before the coroutine body executes. The guarded branches need a check that no coroutine starts when account2, requestFilter3 or the selected index is null.